The stage-flow test that checks a death keeps the player's gold currently just waits up to 30 seconds for screen 7. It depends on an enemy happening to reach the player, so it is slow and flaky. The test should reliably bring about the enemy's hit, and then check that the level screen shows the same gold.

Right now the test gives the player boosted extraInts and sets extraShort, then calls awaitNumber on Progress.screenId for 7 with a 30000 ms limit. Whether screen 7 ever appears depends on an enemy reaching and hitting the player on its own, so the long timeout masks a race rather than a real wait. I want the test to cause the hit. I'll use FightTest.firstEnemy to get an enemy, read its screenX and screenY fields by reflection, and call setPositionShifted on GameScreen.player to put the player 24 pixels to its left.

The enemy moves, so I repeat this in a loop of at most 60 rounds with a 10 ms sleep between them, and stop early once screenId is 7. After the loop I keep a short awaitNumber with a 1000 ms limit, so a failure is still reported clearly. The later checks on LevelScreen, byte1, and the unchanged gold stay as they are. I'm assuming firstEnemy returns a live enemy at this point in the stage. That assumption probably needs a look.